Clipboard text pushed from the phone to the LAN web client comes through mangled. Characters like &, <, > show up as HTML entities, and text with newlines, backslashes or control characters can break the JSON response completely. The client should receive the exact clipboard text.

Right now the clipboard poll response builds its JSON by hand. It runs pushClipboardText through escapeHtml and then only replaces double quotes with an escaped quote. That is wrong in two ways. HTML escaping has no place in a JSON payload, so the client gets entity text instead of the real characters. And JSON-specific escaping is almost missing: backslashes, newlines, tabs and other control characters go through raw. Multi-line clipboard content is common, and raw newlines make the response invalid JSON.

I could extend the manual replace chain, but that is exactly how it went wrong in the first place. I'll use org.json.JSONObject.quote, which is already available on Android. It adds the surrounding quotes and escapes properly. The seq field stays as it is. A test should push text containing quotes, backslashes, newlines, &, < and non-ASCII characters, and check that the parsed text equals the input exactly. Any client-side code that unescapes HTML entities probably needs a look too.